The device detail base activity still goes through a single catch-all helper object for nearly all of its UI and callback work. It also uses older forms of the device-key provider, the device repository lookup and the claim-data activity's device setter. Those forms are being replaced across the device module, and the sibling detail, permission-hint and food-scale screens are moving to the newer APIs too. This screen needs to use the current APIs so the module stays consistent and builds. Opening, connecting, resuming and the permission prompts should keep working as users expect.

Today the base detail activity hands almost everything to `ActivityHelper`:
- `initData` calls `onInitData`.
- `initView` calls `initTitleBar`, `bindDeviceCallbacks` and `setLoadingVisible(this, false)`.
- `startConnectDevice` calls `showConnecting` and passes `createConnectCallback`.
- `onResume` calls `registerResumeCallbacks` and `bindDeviceCallbacks`.
- It also routes body-fat display, the login dialog and the permission dialog through the helper.

The device comes from `DeviceKeyProvider.instance`: the activity reads its `stringResId`, resolves it with `getString`, and looks the device up with `DeviceRepository.instance.getDeviceByKey`. I need to move all of this onto the newer APIs that the sibling activities are adopting.

The cause is the move away from the helper object and the provider instance. The provider is now addressed directly and exposes `ADDRESS_KEY` and `peripheralTypeOf`. The permission-hint screen already uses `ADDRESS_KEY` and `launchDetailPage`, and the food-scale screen uses `peripheralTypeOf`. The repository lookup becomes `getDeviceByMac`. I will keep the existing comment saying the device depends on the provider key rather than intent extras. I should probably still check that the value `getString(ADDRESS_KEY)` returns is really the MAC that `getDeviceByMac` expects. `DeviceClaimDataActivity` now takes its device as a property instead of through `setDevice`.

For the helper calls I have two options. I could recreate a similarly shaped object, but the sibling `DeviceTorreDetailActivity` already imports per-purpose top-level functions: `createScaleCallback`, `refreshConnectStatus`, `showDeleteDeviceDialog` and `showUserSwitchDialog`. Following that keeps the module uniform.

The mapping is not one-to-one by name, so each call needs checking:
- `onInitData` becomes `updateDeviceTitle`.
- `initTitleBar` becomes `initDetailTexts`.
- `setLoadingVisible(false)` becomes `setSyncDataEnabled(false)`.
- `registerResumeCallbacks` becomes `refreshUserViews`.
- `showBodyFatData` becomes `updateLastBodyData`.
- `showLoginDialog` becomes `showUserSwitchDialog`.
- `showPermissionDialog` becomes `showDeleteDeviceDialog`.
- `createConnectCallback` becomes the shared `createScaleCallback`, the same one the Torre subclass passes to `startScaleData`.

I need to confirm that each new function does what its call site here needs. This matters most for the dialog pair, where the names suggest a different purpose. `bindDeviceCallbacks` splits into `registerScaleConnectListener` plus `registerBluetoothListener`, so both `initView` and `onResume` must call both, or a listener silently goes missing after returning to the screen.

`showConnecting` becomes a single statement: set `mDeviceDetailConnectTV` to `AppSettings.instance.translate("LIAN_JIE_ZHONG")`. The null-safe call keeps a missing view harmless. The existing `isDestroyed || isFinishing` guard still runs first.

In `noDeviceUsePermission`, the message stays unchanged: when `masterName` is non-blank it is built from "YI_TING_ZHI_GONG_XIANG", a comma, "QING_LIAN_XI", a colon and the name. When the name is blank, the raw `msg` is passed with an empty master name.

The Torre subclass also switches `isSyncUserInfoEnd()` to property access, so the base or shared code probably needs to expose it as a property. That has to line up. The other subclasses and any remaining users of `ActivityHelper` need a look as well.

Tests should pin down the following:
- `initView` resolves the device through `getDeviceByMac` using the address key.
- Connecting sets the translated connecting text before calling `connectByAddress` with the scale callback.
- `onResume` registers both the scale-connect and Bluetooth listeners and refreshes the user views.
- The claim-data click sets the device on `DeviceClaimDataActivity` before starting it.
- The two branches of `noDeviceUsePermission` pass the expected master name and message.
- The peripheral type label is filled only when `isAutoBaseUrl` is true.